UI events reach the registered UI event handler as bare integer codes such as 10017, 10004 and 10016, spread across many call sites. This makes the code hard to read and easy to get wrong. Each call site should name the event it raises so intent is clear and codes stay consistent.

In GroupMemberListViewModel, the confirm callback of the quit/disband dialog deletes the conversation and its messages via ConversationHelper.deleteWithChannelAndMessageByVid. It then calls DIM.getUIEventHandler()?.handle(10017, null, context = activity). Nothing at the call site says what 10017 means. The same pattern repeats elsewhere: 10004 for a user-profile click from several places, 10011 and 10012 for red envelopes, 10015 and 10016 for VoIP, and 10022 for receipts. Some spots carry comments just to explain the number.

I'll reference named constants on DIMUIEventHandler, here OPT_CLICK_QUIT_OR_DISBAND_CHANNEL, and import that type in each file. I prefer the constants living on the handler type over a separate constants file, because handler implementers read that interface anyway. Each constant must keep exactly the old integer so existing handlers still match, and I probably need to check that the definition agrees. A simple test can assert each constant's value against the old literal. The null payload and activity context stay as they are.